The dialog animations (fade in, fade out, translate) can call their completion listener several times when the JavaFX application thread is busy, and can show jumps instead of smooth steps. A listener that closes a window or starts the next step then runs more than once. Each animation should end exactly once, at the exact final opacity or bounds, however late the FX thread catches up. Separately, the VERYFAST speed gives a value of 20, between SLOW (15) and VERYSLOW (25), so it does not act as very fast. It should.

Each animation schedules a TimerTask. On every tick it changes a field of the task (iterator, or opacity up or down by 0.2f) and then posts a Platform.runLater lambda. That lambda reads the field again when it runs, not when it was posted. If the FX thread is stalled, several ticks pile up. When they finally run, every queued lambda sees the latest value. So each one sets the same opacity, and each one passes the `opacity >= 1`, `opacity <= 0` or `iterator >= DELTA` check and calls onTerminate(listener). That is how the listener ends up called more than once. The intermediate frames are also lost, because every runnable shows the newest state.

The fix is to capture the value on the timer thread at tick time. I assign the incremented or decremented result to a final local, step or value, and the lambda uses only that. Then the runnable posted for the final tick is the only one whose captured value crosses the threshold, so the terminate branch runs once. Earlier runnables apply their own steps in order. I keep the Math.min and Math.max clamps, because the float sums still overshoot. I also keep the translate code writing finalBound, so the exact target replaces the drift from the deltaX and deltaY additions. Locking or an atomic flag would also stop the repeats, but it would still lose the per-tick values. Capturing the value is simpler and fixes both problems. I should still check whether onTerminate cancels the timer, so that no ticks keep coming after the end.

For VERYFAST I change 20 to 1, so it sits at the fast end of the scale instead of between SLOW and VERYSLOW. A test should block the FX thread while a fade-in and a translate run, then let it settle. It should assert that the listener fired exactly twice in total, that the opacity is 1.0, and that X equals the target's minimum X.